The checksum helpers getCSUM and toCSUM in BaseEntity use opaque local names like nn and ad. A reader can't tell at a glance what each variable holds. Give them descriptive names so the byte-summing logic reads clearly, with behaviour left exactly as it is.

Both getCSUM and toCSUM do the same thing. They mask each byte with 0x000000ff to get its unsigned value. They add those values into an int and keep the low eight bits as the checksum byte. The only difference is the range: getCSUM sums every byte, while toCSUM stops before the last one and then compares the result against value[19]. The loop bodies are fine; the names nn for the running total and ad for the masked byte are what hide the intent. I'll rename them to sum and unsigned in both methods so the two stay parallel.

This is a pure rename, so the loop bounds, the & 0xff truncation, and the value[19] comparison all stay untouched. I'm deliberately not factoring the shared loop into a helper or changing any logic here. A test should confirm that both methods return the same results as before for arrays whose bytes are above 0x7f and whose total overflows 255.